The permission-list builder in MainView compares the SDK level against a bare 33 in two places. That number does not say which Android release it means, and it is easy to get out of step. Please make the version checks self-describing. Which permissions get requested must not change on any device.

Right now the method fills a list of permission names. When Build.VERSION.SDK_INT is below 33 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it adds the common ones, including WRITE_CALENDAR and ACCESS_FINE_LOCATION. When SDK_INT is 33 or above it adds POST_NOTIFICATIONS. The comment already explains that API 33 is the dividing line, but the literal gives a reader no named anchor. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. It equals 33, so the behaviour is identical. This is a readability change, not a bug fix.

The one edge case is API 33 itself. The first check is strictly less-than and the second is greater-or-equal, so each device lands in exactly one branch. I keep both operators as they are. A test should pin the set of requested permissions at API 32 and at API 33: storage only below the line, notifications only at or above it. No other files need to change.